The blink runnable that flips the time display between shown and hidden calls setVisibility with the bare numbers 0 and 4. A reader has to recall which Android visibility states those are. The calls should use the named View constants so the intent is clear, with no change in behaviour.

VisibilityToggleRunnable looks at radio.othersPause on each run. It sets radio.timeCurrentView to 0 when that flag is true and to 4 when it is false, then inverts othersPause. The comment above the branch says 0 is VISIBLE and 4 is INVISIBLE, and that is correct. Even so, the bare literals are easy to misread, and 8 (GONE) would collapse the layout, which is exactly what INVISIBLE avoids. I'm switching to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The constants compile to the same values, so the toggle order and the flag flip stay exactly as they are. The existing comment still holds; it maps the numbers to names and notes that the view keeps its layout space while hidden.

The sibling blink runnables for the other Radio classes have the same pattern, and so do the Toast duration literals elsewhere. I'm converting those along with this one so the code stays consistent. No new test is needed. A check should confirm that alternate runs still show and then hide the view, and that the view keeps its layout space while hidden.